The task dispatcher starts pending tasks in whatever order the queue's iterator returns them, not by priority. So a low-priority task can start ahead of a higher-priority one that is waiting. Pending tasks should be dispatched in true priority order on every pass.

Right now the dispatch loop walks `pendingTasks`, a PriorityBlockingQueue, with its own iterator and removes each task through that iterator. Only the head of that queue is ordered. Its iterator gives elements in no defined order. So within one pass, tasks reach the high-priority wait check and `executingTasks` in effectively arbitrary order, and a lower-priority task may go to the executor first. That also weakens the "other tasks wait while a high-priority task is executing" check, because which task reaches it first is arbitrary.

Draining with `poll()` would give the right order, but the loop can stop partway through a pass. Tasks taken out that way would have to be put back. Instead I walk a copy sorted with `pendingTasks.comparator()`, the queue's own comparator, and remove each visited task from the real queue with `pendingTasks.remove(task)`. Done tasks are still dropped without being run. Tasks enqueued during the pass simply wait for the next pass. The removal uses `equals`, so I should probably confirm that `BaseTask` equality is identity-like. I also need to check that the queue was built with a comparator: if it relies on natural ordering, `comparator()` returns null, and I should confirm `sortedWith` copes with that. A test should enqueue tasks with mixed priorities and assert that they start in priority order.